The XML parser for the W3C DOM still uses raw List types in its conversion and nodeless sequence/choice checks. It also casts every element it takes out of those lists to MsgDef or Node. The compiler reports unchecked and raw-type warnings for this, and the explicit casts clutter logic that is already hard to follow. I want these lists typed properly so the casts go away and the warnings stop, in line with the generic cleanup going on elsewhere in the validation code. Parsing behaviour must stay exactly the same.

In convertFromXMLToModel, the result of msgDef.getChildDefinitions(api, nodePath) is stored in a raw List. Each element read from it is cast to MsgDef, both when the loop starts and again inside the inner search for the matching definition. The nodelessNodes list is a raw ArrayList, and its first element is cast to Node. The method that checks NodelessSequence and NodelessChoice field names has the same pattern. Its msgDefChildren lists are raw and their elements are cast to MsgDef, including the assignment inside the isDefinitionForNode call in the while condition. Oddly, in the same code the nodelessParent list is already declared as List<Node>, yet its get(0) is still cast to Node.

The root cause is that these declarations were never given type parameters. Every get therefore returns Object, and the casts are needed only for that reason. Other places in the code call getChildDefinitions and assign its result straight to MsgDef without a cast, for example children.get(...) in W3CDom. So it probably already returns List<MsgDef>, and I should confirm that signature before relying on it. If it does, declaring List<MsgDef> is enough and needs no unchecked conversion.

An alternative would be to leave the raw types and suppress the warnings with an annotation on each method. That hides the problem instead of fixing it, and the casts would stay. A broader rewrite, such as switching to iterators or enhanced for loops, is also possible. I will not do that, because these loops move msgDefIndex and index by hand, compare them against size() and use them after the loop. Changing how they iterate would risk changing behaviour. Adding type parameters and dropping the now-redundant casts keeps every index comparison and bound exactly as it is.

On edge cases, removing a cast does not change which element is fetched or when, so an IndexOutOfBoundsException can still happen in the same places. nodelessNodes is built with new ArrayList<Node>(). The other lists use the diamond form, and either one works. The assignment inside the while condition, childModelDef = msgDefChildren.get(index), still compiles once the list is typed, because it is only the value of an assignment expression. Any element that is not actually a MsgDef would still fail at the same point, when it is assigned, because the compiler inserts the same cast there. That can only happen if getChildDefinitions returns mixed content, which the typed signature should rule out.

The same cleanup is going on in sibling classes: CrossFieldValidation's goodResults, W3CDom's selector lists and children, the namespaces list in the user exits, and LineParserWithW3CDom's definition and peer lists. Those change alongside this file, and I want this file to stay consistent with them. If any helper method here still takes or returns a raw List, I should look at it too. Otherwise those warnings will stay.

No new behaviour needs testing. The existing parser tests should pass unchanged. A test worth keeping, or adding if none exists, would parse a message that has a nodeless sequence and a nodeless choice. It should check that the same DOM is produced and that the same ERROR_DOM_NODE_UNEXPECTED_CHILD_2 exception is thrown for a child that does not fit. Beyond that, a compile with unchecked warnings turned on should show these warnings are gone.